The quick-pay screen misbehaves when card lookups go wrong or come back empty. If the merchant has no cards, the "loading" dialog never closes. If the server answers with a failure code, the user is not told why. A network exception while fetching credit cards is silently swallowed. The settlement-card picker can show stale entries, or nothing useful, when no settlement card exists. The screen should close the dialog and show the server's message on failure. With no settlement card it should prompt the user to add one. All card-list and payment requests should go to the https endpoints.

Two AsyncTasks on this screen load the merchant's credit cards and settlement cards. Each calls `HttpRequest.getResponse` against the card-list actions and parses the JSON into `CreditCardListInfos`, `JSCardListInfos` or `listInfos`. When the credit-card fetch throws, the catch block is empty, so nothing tells the UI that anything failed. In the first task's `onPostExecute`, the code goes straight to clearing `creditCardList` and looping over the cards. It never looks at `respCode`, and it never closes the progress dialog when `totalNum` is "0". The result is a spinner that stays up forever for a merchant with no cards, and a silent failure when the server rejects the request.

`listInfos` is declared but not initialised. The settlement-card branch of the second `onPostExecute` loops over it with `for (Cardinfos card : listInfos)`. If the response never fills it, that loop throws. I'll initialise it to an empty `ArrayList` at the field. That is simpler than guarding every loop, and the loop then just does nothing when there are no cards.

For failures, I want the same pattern the card manager screens are getting: a handler message with `what` 3 whose `obj` is the description, which cancels the dialog and toasts the text. In `onPostExecute`, any `respCode` other than "000" sends `obtainMessage(3, respDesc)`. If the code is "000" but `totalNum` is "0", I cancel the dialog directly, since there is no error to report. In both doInBackground catch blocks around the credit-card fetch, I'll send `sendEmptyMessage(0)` so the handler's existing error path runs instead of the exception vanishing. I still need to check that this handler's case 0 really does cancel the dialog and tell the user. I also need to confirm there is a case 3 that reads `msg.obj` as a String; if not, I'll add one matching the other activities.

For the settlement-card spinner, I'll rebuild `JSCardList` on every result in the success branch. I clear it, seed it with the "请先添加结算卡" prompt, and set a fresh `ArrayAdapter` on `spinner_jscard` before looping over `listInfos`. A merchant with no settlement card then sees a prompt to add one rather than an empty or stale list. The rest of that branch, which finds the default card and fills the spinner, stays as it is. I also cancel the dialog there when `totalNum` is "0".

Separately, every endpoint this screen calls should use the https scheme. That covers the two `getbandCardlist` calls, `GetSaveBandCardList`, and the two OkHttp posts to `hlbPayOk.do` and `doPayCardInfo.do`. The companion activities get the same switch, so the app ends up consistent.

Some edge cases remain. `onPostExecute` still loops over `CreditCardListInfos` after sending message 3, so if the fetch failed and that list is null, the loop can still throw. That needs a look, probably an early return or an empty default. A test should pin down several things. With a non-"000" `respCode`, the dialog closes and the server's description is shown. With `totalNum` "0", the dialog closes without a crash. With an empty settlement response, the spinner holds only the add-card prompt. A thrown exception during the credit-card fetch reaches the handler. The request URLs should all use https.